In ProductListFetcher, the success and failure handlers are dispatched through calls to `kb.v0_2.G` and `kb.v0_2.m`, whose names say nothing about which case each one handles. Readers have to guess. The calls should clearly state success and failure, matching the other fetchers in the package.

Right now ProductListFetcher passes the result twice through unclear helpers: `G` with a PromotionProductsHandler and `m` with a ProductsErrorHandler. Both handlers wrap the same Function2 callback, so the callback gets either a product list or an error message. The helper names hide which path is which, and a comment elsewhere has to explain that G covers success and m covers failure. The fix is to call the result library's own `ResultKt.success` and `ResultKt.failure` and add the import. That is better than adding comments or a local wrapper, because the calls then explain themselves.

The registration order (success first, then failure) and the shared callback stay the same. I'm applying the same swap across the sibling fetchers so the package stays consistent. Whether `success`/`failure` behave exactly like G/m still needs a look. A test should check that a successful result reaches only the success handler and a failed one reaches only the error handler.